Preference reads across the app first copy the key constant into a throwaway local variable and only then pass that local to the store lookup. This makes each check harder to read than it needs to be. The key should be passed straight into the call, with the same behaviour as before.

This accessibility delegate builds the node's actions. Before it reads KEY_IS_ALLOW_QUICK_PAY from PreferenceHolder.store, it assigns that constant to a local named constants. If quick pay is allowed, it adds the long-click action, and the preference defaults to true when unset. The local serves no purpose. It is used once, and it only adds a line between the reader and the key being checked. The same pattern turns up in the long-click listener, the settings fragment, FcmUtils, QuickBalanceFragment and RegisterCallback, so I am inlining it everywhere rather than only here.

I keep the lazy lookup of the store through CommonsRegistry exactly as it is, and each default value (true here, false in the listener) stays untouched. I am not moving the fetch-and-cache logic into a helper. That would be a wider change than this readability fix needs.

Nothing new needs a test. The existing behaviour to confirm is that the long-click action appears when the preference is unset or true and is absent when it is stored as false.